In the task list's delete mode, choosing "select all" when some tasks are already selected can put those tasks into the selection twice. Separately, a task whose type is neither "1" nor "2" can show another task's icon after rows are recycled. Selection and icons should always match the actual tasks.

When `mIsDeleteStatus` is true and select-all is requested, the adapter calls `mSelectedTaskLists.addAll(mTaskLists)` on a selection that may already hold items the user picked by hand. Those items end up in the selection twice. Anything that counts the selection or acts on it, such as the delete, probably sees the wrong number. I will clear the selection first so it mirrors `mTaskLists` exactly. Checking `contains` before adding each task would also work, but it costs more and only matters if the collection is a list, which I still need to check.

In `onBindViewHolder`, type "1" and type "2" each set a left drawable, but any other type sets nothing. A recycled holder therefore keeps the previous row's icon. I will add an else branch that clears the drawables with zeros.

Tests should cover three cases: select-all after a partial selection yields exactly `mTaskLists.size()` entries; a recycled holder bound to an unknown type has no compound drawable; and select-all does nothing outside delete mode.